Every message-package test class in the comm module carries its own identical copy of the JAXB plumbing: it builds a context for its package, then defines private read and roundTrip helpers that marshal a message as a fragment, compare the XML with an expected string, and unmarshal it again. The mhworker test is one of these copies. The duplication makes the tests noisy and lets the copies drift apart whenever one is tweaked. I want all of these tests to share one round-trip helper, with each test keeping exactly the assertions and expected XML it has now.

MhWorkerMessagesTest holds a static JAXBContext that createContext builds from "info.obsanix.sally.comm.mhworker" in a @BeforeClass method. Two private helpers sit next to it. read unmarshals a string through a fresh Unmarshaller. roundTrip creates a Marshaller, sets JAXB_FRAGMENT to true so no XML declaration is written, marshals into a StringWriter, asserts the output equals the expected string, and hands the text to read. The tests newDocumentAndRemove, description and the MessageContainer one all go through roundTrip, and then check the fields of the object that comes back.

The planetaryclient, mathhubdocument and repository test classes contain the same helpers almost word for word, including the javadoc comment. That duplication is the whole problem. Nothing is broken, but every copy has to be maintained separately, and a change to marshaller settings, such as formatting or the fragment flag, would have to be made in each file.

My approach is a small shared class in info.obsanix.sally.comm, named PackageContext. It is built from a package name and exposes roundTrip(Object, String) with the same behaviour the local helper has now: fragment marshalling, an equality assertion on the XML, and an unmarshal that returns Object. Each test keeps one static field of that type, named after its package (here mhworker), and createContext still runs in @BeforeClass and still declares JAXBException, so the test signatures do not change. I prefer an object over a static utility that takes a package string, because the context is expensive to build and should be created once per class. I also prefer it over an abstract base test class, because composition leaves the test classes free of inheritance and reads clearly at the call sites.

Inside the test I replace each roundTrip call with mhworker.roundTrip and leave the casts to NewDocument, RemoveDocument, GetDescriptionResponse and MessageContainer as they are. I also keep the instanceof check on GetDescriptionRequest. The imports shrink accordingly. StringReader, StringWriter, JAXBContext and Marshaller go away. JAXBException stays because createContext and the test methods declare it. assertEquals stays because the field checks still use it, and so does assertTrue. The one new import is PackageContext.

Edge cases: the shared helper has to keep JAXB_FRAGMENT, otherwise every expected string would suddenly need an XML declaration. It must create a new Marshaller and Unmarshaller on each call, as the current code does, since those objects are not meant to be shared. The escaped data field in MessageContainer, where "<GetText/>" is written as &lt;GetText/&gt;, depends only on standard marshalling, so it should still match. Because the helper lives in main or test code under the comm package, it needs JUnit's assertEquals available wherever it is compiled. It probably belongs in the test sources, and I need to check where it goes.

No new test behaviour is needed. The existing assertions are the specification: the exact XML for each message, and the field values read back. If every test class passes unchanged after the switch, the shared helper reproduces the old behaviour. I also need to update the other message test classes the same way and confirm that no copy of the local helpers is left behind.